When a user reports (blocks) a post from the post detail screen and goes back to the community tab, the reported post is still in the feeds. It shows in the "all say" pages (both the choice/featured list and the full list) and in the master page. That looks like the report did nothing, and the user has to refresh by hand to get rid of content they just said they don't want to see. After a report, the post should drop out of every community list that is loaded, with no reload needed.

Today the fragment builds its pages in showPages as a local list of AbstractTitleRelativeLayout: a BbsAllSayView always, then a BbsMasterView when config.bean2 is present, and probably more after that. Once the pager adapter has the list, the fragment keeps no reference to the pages, so it has no way to reach them again. The post detail screen already sends an EventBean when a post is reported, with type 22 and the tid as data. That event is the natural hook, but nothing in the community fragment listens for it, so the lists never learn about the block.

My plan is to keep the page list in a field, mViews, assigned in the same statement that creates it in showPages. The fragment then registers with EventBus in onCreate and unregisters in onDestroy. Tying this to the fragment's lifecycle rather than the view's means an event sent while the view is torn down, but the fragment is still alive, is not missed. A main-thread subscriber checks for type 22 and walks the pages. BbsAllSayView is a container for two inner lists, so I get each one through its getter and call handleBlockTid on both. BbsMasterView gets handleBlockTid called directly. I could have each widget subscribe to EventBus itself, but these are views built in code with no clear lifecycle of their own, and registering them would risk leaks. One subscriber in the fragment fanning out to them is simpler. The getters on BbsAllSayView return a type that needs a cast to BbsAllSayChoiceView and BbsAllSayAllView, so I cast there.

Edge cases: if the event arrives before the config has loaded, mViews is null and I return early. Other event types are ignored. Pages of other types, such as the novice view, are left alone unless they need the same treatment later. The type check uses the literal 22. If there is a shared constant for it, I should probably use that instead, and I need to check that. Outside this file, handleBlockTid and the getters on BbsAllSayView have to exist on those widgets. Each one should remove the matching tid from its adapter data and refresh, and do nothing if the tid is not in the list.

A test should open the community tab with loaded pages and post an EventBean of type 22 with a tid that is in the lists. It should then assert that the tid is gone from both all-say lists and from the master list. A second case should check that an event of a different type leaves the lists unchanged.